The refer-a-friend configuration asks for its network client as an unclear type named `x` from a package `k`. Host apps that set up the feature hold an ordinary OkHttp client and cannot name `x` in their own code. The configuration should accept and return an `OkHttpClient` directly, so apps can wire in the HTTP client they already use.

Right now `ReferFriendConfig` imports `k.x`. Both `getNetworkLimiter()` and `Builder.setNetworkLimiter(x)` are typed with it. Whatever `x` is, callers have to reach for that odd name just to hand the feature a client. I want both signatures to use `okhttp3.OkHttpClient`. I'll keep the method names `getNetworkLimiter` and `setNetworkLimiter` as they are, even though "limiter" reads oddly for an HTTP client. Renaming them would break every caller of the builder, and the parameter type is the only real problem.

The type has to agree everywhere the value flows. `ReferFriendComponentImpl` holds a `Provider<x> httpClientProvider`, which must become `Provider<OkHttpClient>`. Any module that supplies it from the config probably needs the same change, so I'll check those. A concrete builder subclass also needs its field and override typed the same way. Its `build()` throws `IllegalStateException` when any setting is null. A test should build a config with an `OkHttpClient` and check that `getNetworkLimiter()` returns the same instance. A second test should check that leaving the client unset makes `build()` throw.